When the egg hunt dialog opens for a found figure, nothing collects the figure or shows the result. The dialog should collect the figure by its collect id and show what the answer says: title, message, logo and background, with the closing message on the last figure. If the collect fails or there is no id, the dialog should close. Today the hunt cannot move forward.

The p_2 collector switches on kind and routes each emitted value to the screen that owns that kind. Kind 2 feeds the figure hunting observer and kind 6 stores the knowledge categories' figure-game data. Kinds 1, 3 and 8 are passed by callers but fall through, so the egg hunt's kind 3 does nothing. I am adding a case 3 that casts the receiver to EggHuntDialog. When the value is a CategoriesSuccess whose data is a UserCollectResponse, it calls showCollected with that data. Any other value, such as a CategoriesError or a success carrying other data, calls f0 to close the dialog. I check the data type and not only the success, so a wrong payload cannot cause a bad cast. I am also updating the class comment to list kind 3 and leave 1 and 8 open.

Other pieces have to move with this. The dialog collects getFigures with kind 3 once it is started. The interactor's kind 0 path calls collectFigure. Rebinding must reuse the existing binding, because binding a view twice throws. Tests should cover three cases: a success with a UserCollectResponse reaches showCollected, an error closes the dialog, and a success carrying a BrandInfo also closes it.